The swipe-to-act gesture on list rows can't be built. The Java gesture listener that drives row sliding reads the recycler view's touch state: the down, offset and origin points, the left and right enable switches, the minimum touch size, the swipe threshold and the tracking margins. It also calls the press handler. In the Kotlin list view these are private or reachable only through accessors, so the listener can't use them. Row sliding should build again and behave as before: rows clamp to the threshold, ignore tiny moves and honour each side's enable switch.

MpdRecyclerView keeps its slide state in Kotlin properties. slideAction, downPoint, offsetPoint, lastPoint, originPoint, trackingMarginX/Y, minimumTouchSize, startMargin and swipeThreshold are private. rightEnabled and leftEnabled are public, but Java sees them only through generated getters and setters. handlePress sits in a companion object, so Java would have to go through Companion. ListGestureListener is Java and wants plain field access such as recyclerView.downPoint.x, recyclerView.leftEnabled and recyclerView.swipeThreshold, the same way it already uses rectPool, tracking and trackedView. It also still refers to old names: offset, startPoint, minActionSize and actionZoneWidth.

I'll expose these members as @JvmField, matching the pattern already used for tracking, trackedView, scrollDuration and rectPool, and mark handlePress @JvmStatic. I prefer this to adding Kotlin getter functions or renaming in Kotlin because the class already exposes sibling state as fields, and the Java side reads points and mutates them in place, for example originPoint.set. On the Java side I'll switch the listener to the current names. None of these properties has a custom accessor, and the ones assigned in the init block are still initialised there, so @JvmField applies cleanly. I'll keep shadowWidth, the tints and pressedPosition private. Changing leftEnabled and rightEnabled to fields removes their Java getters and setters, so any Java caller still using those accessors needs a look. Kotlin callers are unaffected.

Beyond a clean build, a test should check three things. A horizontal drag scrolls the tracked row by no more than swipeThreshold either way. Movement up to minimumTouchSize leaves the row unscrolled. A disabled side ignores drags in its direction. A second press while tracking should still release the previous tracking.